In the download manager's edit mode, a row the user ticks alone loses its tick whenever the list is redrawn or refreshed, for example when another download finishes. After that, the delete action no longer covers that row. A row ticked by hand should stay ticked across rebinds and list refreshes, the same way "select all" already survives, so that delete acts on what the user actually chose.

Right now the adapter's getView sets each row's checkbox from is_sel_all alone, so any rebind overwrites a box the user ticked by hand. The checkbox itself holds that choice and nothing else records it. Keeping a flag on the adapter would not help: a refresh may build a new adapter, and rows are recycled anyway. So I will keep the ticked rows in a set of string keys on the activity, built from the video's id and num joined by an underscore. After setViewVal attaches the tag and click listener, it checks that set and ticks the row when its key is present. sel_all_or_cancel has to keep the set in step: clear it, and when checked, add every entry in dVideos.

The click handler needs care. The whole body sits behind isFastDoubleClick(1500L), but by the time onClick runs the CheckBox has already flipped itself. If I recorded the tick inside the guard, a quick second tap would leave the box visibly checked but missing from the set. So I update the set before the guard, based on the box's current isChecked. The delete path probably also needs a look to make sure it reads the set. The test should tick one row, refresh and repopulate the list the way a finished download does, then press delete and check that the file is gone.